The adapter callbacks in the proxy filter list use a bare `i` as the parameter name. This hides whether it is a position or a view type. The comment saying the item is read from the holder's position "rather than i" is hard to follow. Readers should see at a glance what each argument means, with no change in behaviour.

Right now `onBindViewHolder` takes `int i` and ignores it. It reads the item through `appViewHolder.getBindingAdapterPosition()`, and its comment explains this by contrasting it with `i`. `onCreateViewHolder` also takes an `int i`, which is really the view type, and it inflates `R.layout.item_filter_app` no matter what the value is. The same single letter stands for two different things, and that invites mistakes. I'm renaming the parameters to `position` and `viewType` to match RecyclerView's own meaning. I'm leaving the logic alone. In particular, I'm not switching the bind to use `position` directly, because the current read through the holder's position looks deliberate.

The comment has to change together with the name so it still makes sense. I'll reword it to "rather than the one passed in" so it no longer names a parameter. Other adapters, such as the location adapter, probably get the same renames in the same sweep so the codebase stays consistent. No test needs to change, since behaviour is identical. The existing binding checks only need to keep passing.